The web page binding's constructors take a parameter of the unclear type `androidx.databinding.e_2` and map views through `ViewDataBinding.N`. These names are probably not part of the data binding library the app builds against. The binding should use the library's standard component type and view-mapping call, so it compiles and links like any other generated binding.

Both `WebStatusBinding` constructors take `androidx.databinding.e_2`. The public one passes it to `ViewDataBinding.N` together with the root view, a size of 7 and `VIEW_IDS`. It then hands the resulting array to the private constructor, which casts slots into the `ShoppingBinding` superclass arguments. I can't say what `e_2` or `N` refer to. The signature matches the library's `DataBindingComponent` and `mapBindings(component, root, count, includes, viewsWithIds)`, so I'll switch to those names. I'll import `DataBindingComponent` and leave the arguments, the count of 7, the slot indices and the casts unchanged.

I considered adding a local alias or wrapper named `e_2`, but that would keep a second, private vocabulary alive. The other bindings, such as `ControlPanelBinding`, `ScheduleSettingsBinding`, `SplashBinding`, `FestivalBinding`, `DrinkReminderBinding2` and `SettingsBinding3`, need the identical rename, and every caller that passes a component into these constructors still needs a look. I should also check whether `ShoppingBinding`'s own constructor expects the same type. A test should inflate the layout, build the binding and confirm that the image view at slot 6 and the slot 2 layout arrive with the expected types. That would catch a mismatch between the layout and the casts.